Rows in the cooperation space list sometimes show the wrong relative date. Items created or updated between midnight and 8 AM China time (GMT+8) are treated as if their day began a day earlier, so "today" or "yesterday" labels are wrong. Each row's day must be computed correctly in GMT+8.

The binder picks `createTime` or `latestUpdateDate` depending on `sortType`. It then floors that value to a UTC day boundary and subtracts eight hours. That only gives the right GMT+8 midnight when the UTC date and the GMT+8 date agree. For any instant from 16:00 to 24:00 UTC, which is 00:00 to 08:00 the next day in GMT+8, the result is the previous GMT+8 midnight, a full day too early. For example, 86399999 gives -28800000 instead of 57600000. The comment's example, 100000000, happens to land outside that window, so it hides the bug.

The fix is to shift into GMT+8 before taking the remainder. Subtracting (timeStamp + 28800000) % 86400000 from the timestamp always lands on the local midnight. I keep the fixed offset and don't switch to the device time zone, because the existing code clearly targets GMT+8. The 24h and 48h threshold checks against `System.currentTimeMillis()` stay as they are. A test should cover a timestamp inside the 16:00–24:00 UTC window, such as 86399999 giving 57600000. It should also cover exact boundaries, such as 57600000 mapping to itself, and the existing example.